The leaderboards API can only fetch a page of entries around the current player from a leaderboard's previous occurrence. Games also need the same player-centric page from the current occurrence, for example the ten entries around the player on this week's "weekly" board, requested through fetchPage with LeaderboardOption.CURRENT. Today there is no way to get it. The result should have the same entries and result codes as the previous-occurrence page.

Right now PreviousLeaderboardOccurrenceQuery sends one fixed document. Its root field is ngpLeaderboard_previousOccurrence, selected on NGPLeaderboard, with the name and playerCentricEntries(maxEntries). The operation id is a sha256 of that constant. The adapter reads its result from the ngpLeaderboard_previousOccurrence field. The current occurrence is served by the ngpLeaderboard root, which takes the same leaderboardName argument and returns the same type. So I don't want a second query class with its own adapter and model. I'll let the query take an optional root that defaults to ngpLeaderboard_previousOccurrence. When a different root is given, I'll rewrite the document so the field becomes an alias: "ngpLeaderboard_previousOccurrence: ngpLeaderboard(". The response then keeps the key the adapter already parses.

The id must be hashed from the rewritten document, not the constant. Otherwise both variants share an id, and anything keyed on it could mix them up. The default path must produce exactly the old document and id. The replace matches on the root name followed by "(", and that appears only once in the constant, so only the field itself is touched. On the caller side, a page-request class passes root through and a current-occurrence subclass passes "ngpLeaderboard". Tests should check three things: the default document is unchanged, the aliased document contains the alias text, and the two ids differ.